Several test comments open with internal tags such as "J30:". These labels mean nothing to anyone reading the tests. The comments should describe only the user action and expected behaviour being checked, so the tests read clearly without a key to those labels.

In this test class, the comments above SavesAndOpensBmpWbmpGifWithWorldFile and ReadsMetadataAndGPSPosition both start with "J30:". After the tag comes the real description: Save As over a longer file then Open of a black and white raster placed by its world file, and the metadata text and GPS position of a JPEG with an EXIF GPS block. The tag adds nothing a reader can follow. The same tags appear in the sibling test classes, with J26, J28, J31, J32 and J33 in the STToPyramidTest, STFileCanvasMapFolderTest, STFileGeoJSONRasterTest, STFileENCTest and STFileSTXTest comments, so they should all be cleaned together.

I'll drop only the prefix and leave each sentence, including the note about the JDK's GIF reader and the 5 rows, exactly as it is. Multi-line comments keep their continuation lines untouched. Rewording the descriptions would be scope creep. This is a comment-only edit, so no test behaviour changes and there is nothing new to test. Compiling and running the suite as before is enough.